The forward-to-multiple search screen passes raw integers to Android APIs. It uses -1 as the activity result code and 0 and 8 for the loading view's visibility. Only nearby comments explain what the numbers mean. This is hard to read and easy to get wrong when editing. Other forwarding and room-list screens have the same problem. The screen should use the framework's named constants for the result code and for showing and hiding the loading view, with exactly the same behaviour as today.

Today ForwardMultipleSearchActivity finishes the selection flow by calling setResult(-1, result) with the chosen room ids under FORWARD_MULTI_SEARCH_RESULT_USERNAME. The search path calls loadingView.setVisibility(0) before running the contact and conversation searches. It calls setVisibility(8) when results come back, and again in the else branch for a null or blank query, where it also shows the success layout and clears the adapter. The literals are correct, but only the comments ("-1 is Activity.RESULT_OK", "0 is View.VISIBLE", "8 is View.GONE") explain them, and a reader has to trust those comments.

I'm swapping each literal for Activity.RESULT_OK, View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. I could add local constants or a small show/hide helper, but the framework names are what any Android reader expects. They also match what I'm doing in ForwardConfirmFragment, MemberViewHolder, ViewOriginalImageView and RoomViewHolder, where visibility, orientation, touch action, toast length and layout-param literals get the same treatment. The file still needs a look to confirm that android.app.Activity and android.view.View are imported. ViewOriginalImageView needs a new View import, and this file may too. The explanatory comments here are now redundant, but they are harmless.

There are no new edge cases, because the control flow is untouched. The blank-query branch still hides the loader and empties the list. The empty-results branch still goes through showNoResultTips. A test should check three things. A confirmed selection returns RESULT_OK with the ids list. The loading view is visible while a non-blank search runs and gone once it completes. A blank query leaves the loading view gone and the adapter empty.